The packed-long wrapper used for offsets and sizes has an inconsistent API. Callers wrap a raw long through several differently named factories (of, from, box, fromBits), read the raw bits through differently named fields (packed, packedValue), and add two packed pairs through an oddly named helper (accumulatePacked). Anyone reading the zoom gestures, the size animations or the selection handles has to work out that these all do the same thing. I want a single name for wrapping, a single name for reading the raw long, and a plain name for adding two packed values. Behaviour must stay exactly the same.

The media zoom gesture loop in this class works on packed longs throughout. While the gesture is still under the touch slop, it builds up accumulatedPan with accumulatePacked. Once it starts transforming, it reads the current offset from zoomState.offset through the packed field and scales it by coercedZoom over the current zoom. On release, it reads the offset through the same field again to clamp it. Elsewhere, HatchMediaZoomState's transform lambda combines updatedOffset and panChange through accumulatePacked and wraps the result with of. HatchEventDispatcher reads packedValue and wraps with box. SpringSpecs uses fromBits, and other callers use from or of. These all appear to be the same operations under different names, and the inconsistency is the whole problem.

I am settling on pack for wrapping, value for the raw long, and plus for the addition. The name plus describes what accumulatePacked does to two packed pairs, and it reads naturally as a running sum in the slop check. The other choice would be to keep one of the existing names, such as packed, everywhere. But packed already means something else, because LongBox exposes a packed field too (dragPosition.packed in SwitchedInvoker). Calling the wrapper's field value keeps the two types apart. I also want to confirm that none of the old factories did extra work, such as normalising the bits, before I merge them into pack. Any that did would have to keep its own name.

The change is mechanical, but it reaches across the codebase. Every caller of the old names has to move to the new ones: the zoom gestures, the transform lambda, the dispatcher's size-animation cases 4 and 5, SpringSpecs, ConnectorSyncContinuation, MultiStepSuspendLambda, HatchSuspendTask and SwitchedInvoker. Further files probably need the same edit. The compiler will flag any access I miss, provided the old members are actually removed. In this file, the slop check, the zoom clamp bounds and the release clamp between 1 and defaultMaxZoom stay as they are.

A test should pin down that plus gives the same bits as the old accumulatePacked for ordinary and negative pan values. It should also check that pack followed by value round-trips any long unchanged, including the unspecified sentinel that the dispatcher compares against. Finally, a gesture test should confirm that a pinch scales the offset in proportion to the zoom ratio, exactly as before.